The view-model property hook still carries the odd name onPropertyChanged3, so it reads badly across HomeViewModel and the other view models. HomeViewModel's getters also return raw DistinctLiveData, which pushes unchecked casts onto callers. The hook should have a plain, readable name everywhere, and the getters should state their value types so observers get typed data.

HomeViewModel overrides onPropertyChanged3 from BaseViewModel. It reacts to BR.publicRoomEnabled by reading RoomModel and setting publicRoom. The number in the name is unclear and tells a reader nothing. I want the hook to be called onPropertyChanged. That is a rename of the base-class method, so every override has to move with it, or the build breaks or a subclass silently stops receiving property changes. PtJoinMeetingViewModel and both ControlSystemViewModel classes need the same rename. So does the KDoc in ControlSystemViewModel that names the hook. I still need to search for any other subclass or direct caller, and I need to confirm the base class really declares onPropertyChanged with this signature and that it doesn't collide with an existing method.

While editing HomeViewModel I'll also parameterize its getters. getDateText and getTimeText return DistinctLiveData<String>. getJoinOnly, getPublicRoom, getShowMeetingList and getDisplayNameReset return DistinctLiveData<Boolean>. That matches what the fields hold, since publicRoom is set from a Boolean. The fields probably need matching generic declarations, which I should check. A test should prove that a BR.publicRoomEnabled notification still updates publicRoom after the rename. That confirms the renamed hook is actually dispatched and not just defined.